The presenters hold their attached view in a weak-reference field named `notificationManager`, which suggests it has something to do with notifications. It does not. Readers of the profile loading callbacks, and of the other device presenters, are misled about what they are checking and calling. The field should have a name that says it refers to the view.

In the profiles presenter, both the success callback and the error callback check `notificationManager.get()` for null and then call `showProfiles` or `showError` on it. That object is plainly the attached `DeviceContracts` view held through a reference that can come back null after detach. The trouble is only the name. It probably sits on `BasePresenter`, so renaming the field there to `viewRef` means every subclass has to follow: the block, control and chart presenters at least, and probably others that still need checking. I'm doing a mechanical rename rather than adding a `getView()` accessor, because the existing pattern of a null check followed by `get()` stays recognisable and the change stays small.

Behaviour must not change. The null guards stay exactly where they are. Only `ApiException2` still reaches `showError`; any other error is still dropped. A compile of all presenters is the main check. A test could also confirm that a detached view receives no calls from either callback.